The phone list adapter finds its row text view and inflates its row layout by raw numeric resource ids. These numbers are unreadable, and they silently point at the wrong resource once the resource table is regenerated. The goal is for the adapter to refer to its layout and view by their resource names. Behaviour stays the same: each row still shows "Call" plus the label.

Right now `ListHospitalAdapter` calls `findViewById(2131362067)` for the call text view in the bind method, and `onCreateViewHolder` inflates layout `2131558709` through `ViewGroupKt.inflate`. Those integers are generated values. Nothing ties them to a name, so a reader can't tell which layout or view is meant. If resources get added or reordered, the lookup can return null or the wrong view, and nothing will complain at build time. The fix is to import the app's `R` class (`com.ixvimex.neu.polisku.R`) and use `R.id.call_phone` and `R.layout.view_holder_call`. I keep the surrounding code as it is, including the null checks and the per-bind listener. Wrapping the lookup in a helper or switching to view binding would be a bigger change than this needs.

The same id, 2131362067, is also used by `HospitalPhoneFragment`. The other adapters (`RoomAdapter`, `DokumenListAdapter`, `ListPolisAdapter`) hardcode ids too, so they should be converted together, and every name I pick has to match what the numbers meant. The real risk is mapping a number to the wrong name. A quick test would inflate a row and check that the label text and click callback still work.